The member account pages act on whatever account the submitted form names, and they break when nobody is logged in. Posting the licence or profile edit forms with another customer's id changes that customer's records. Opening the edit pages without a session fails instead of sending the visitor to log in. Edits should only ever touch the logged-in member's own customer, contact and user records, and visitors should be sent to the login page. The "from" return address on branch selection and login should also only lead back to pages on this site.

Today `user_edit.htm` and `user_edit2.htm` take `jztIndentityValidator.currentPrincipal()` and call `getCustId()` on it straight away, so a visitor without a session gets a null dereference instead of a login page. `licenseEditFrom` passes the bound `CustLicense` to `custMainService.updateLicense` as it is, so the `custId` comes from the request. `licenseEditFrom2` binds `CustMain`, `UserAgent` and `CustContact` from request parameters and hands all three to `custMainService.update`, so the customer id and `userAgentId` are whatever the client posts. `chooseBranch` and the login handler copy the `from` parameter into the model unchanged as the place to go next.

For the missing session I return `logOut()` wherever a principal is needed. That reuses the existing logout route, which probably ends on `/user/login.htm`, and a test should check that redirect for both GET pages and the licence POST. For ownership I overwrite the ids on the bound objects from the principal: `custId` on the licence, main and contact, and `userAgentId` on the agent. I do not compare them and reject a mismatch. A member editing their own data never needs to send those ids, so ignoring them keeps the form working, and the edit still reports "修改成功" while only their own row changes. I leave the rest of the binding alone so the editable fields still come from the form.

For `from` I add a small private helper. It keeps the value only if it starts with a single "/" and does not start with "//" or "/\". Anything else becomes null, and the existing `StringUtils.isNullOrEmpty` check then leaves `from` out of the model, as if none was given. Full URLs and protocol-relative forms are dropped. So are relative paths without a leading slash, which seems acceptable for a return address. Whether the login view treats a missing `from` sensibly still needs a look.

The purchase controller needs the same treatment: templates and new-product items should be read, edited or deleted only by the customer who owns them. Template delete should also become a POST, and the existing tests switch to post for it. Tests should register two customers, log in as one, and post the licence and profile forms with the other's ids. They should then assert that the logged-in member's `yyzz_no` and `cust_name` change while the other customer's licence, name, contact tel and `user_agent.area_id` stay as they were. A further test should cover `from` values that start with "//" or are absolute URLs not being carried through.